Observing a stored Deezer audiobook by rrn gives back only the audiobook row, so callers have no way to get its chapters alongside it. The observed value should carry the audiobook together with its chapter rows, and keep updating whenever either of them changes.

Today `observeByRrn` in `OfflineDeezerAudiobookDao` returns `Flow<OfflineDeezerAudiobookDb?>` and emits null when no row matches. Chapters are kept in their own `OfflineDeezerAudiobookChapterDb` table, so any consumer that needs them has to run a second query and keep the two in step. A Room multimap return type, `Map<OfflineDeezerAudiobookDb, List<OfflineDeezerAudiobookChapterDb>>`, gives one reactive stream that covers both tables. I am doing the same thing to the PRH DAO so the two stay alike. The catch is the empty case. The map has no null, so "not stored" now shows up as an empty map, and I am updating the KDoc to say that.

The query text probably also needs a join to the chapter table, because Room builds the map from the joined columns. That still needs a look. An audiobook with no chapters could then disappear under an inner join. Callers that checked for null now have to check for an empty map and use the single entry. The generated `_Impl` and the mapping code that fills `chapters` need to follow. A test should pin down three things: an empty map when nothing is stored, the full chapter list for an audiobook, and a fresh emission when a chapter changes.